The mine tunnel backdrop no longer builds against the rest of the project. Its field types, render signatures and colour fields still name the old batch, texture-region and colour classes. Yet its drawing code already calls members like W, b() and c() that only the project's current graphics types provide. It also asks the game context for accessors that the context no longer offers. The tunnel backdrop should compile and draw exactly as before: the same regions, the same fill colour and the same right-edge extent. It must also fit the renderable contract that the sibling background classes now follow.

Right now this class declares twenty-three texture-region fields, a temporary colour, a background colour built from "303030", and several render helpers on the inner TunnelSegment. All of these are written against the older Batch, TextureRegion and Color types. The method bodies tell a different story. drawBricks calls batch.W(...) and reads bricksLeftTopRegion.b() and .c(), and those members belong to the batch and region types the project uses today. So the declarations and the calls disagree, and the file cannot compile. The constructor fetches every region through getContext().getResources(), and getRightEdge asks getNavigationManager() for the right line position. Neither accessor is what the context exposes now.

The cause is a project-wide move to a different set of graphics, math and collection types, along with renamed context accessors. The sibling background classes already show the target shape. They import e2.b_2 for the batch and e2.r_2 for regions, use d2.b_2 for colours, and call getResourceManager(). The flock system also uses getAtlas(). The names themselves are unclear, but they are what the Renderable contract and the resource lookups now speak. I follow them so that the render(b_2) override actually matches the interface. That signature still needs a look in Renderable itself.

I'm choosing to retype the declarations rather than wrap the new types behind adapters that keep the old names. The bodies already use the new member names, so an adapter would add indirection without removing any call-site work. Converting each field, parameter and helper signature in place keeps the drawing logic untouched. That logic covers the brick runs with their 95-unit gap, the rock wall, the stairs placed only on segments 1 and 2 with a barrel 63 units to the left, and the tubes offset by 300 on segment 0.

One edge case is a name clash. Once e2.b_2 is imported as the batch type, the colour class in d2 has the same simple name. So tmpColor and bgColor have to stay fully qualified as d2.b_2, the way BackgroundGradient does it. Importing both would be ambiguous. The static parse call becomes d2.b_2.p("303030"), and tmpColor is still created with the no-argument constructor. In render, the batch colour is saved before the flat fill and restored afterwards, so the grey tint doesn't bleed into the segment art. That behaviour has to survive the type change, so the save and restore must use the new batch's colour getter and setter. Those are probably U() and G(), as in BackgroundGradient.

Beyond this file, the resource accessor change goes through getResourceManager().getTextureRegion(...) here, while other classes use getRegion or getAtlas().findRegion. Whether getTextureRegion still exists on the resource manager needs checking. getRightEdge should keep its arithmetic exactly: the right line position plus WorldRenderer.BASE_WIDTH * 1.25f, now read from getLineController(). I also need to confirm that the line controller returns the same value the navigation manager did. Other files still in the old vocabulary will need the same treatment, but that is separate work.

A test should pin down three things. First, the class builds and every region lookup succeeds for each key listed. Second, after render the batch colour equals what it was before the call. Third, getRightEdge returns the line controller's right position plus 1.25 times BASE_WIDTH. A rendering smoke check that segment 0 places tubes and segments 1 and 2 place stairs would catch any accidental logic drift during retyping.